The touch-helper callback for drag, swipe and reorder in our RecyclerView lists only accepts our own BaseViewHolder type in its abstract hooks and helpers. The adapters around it, such as the chat/reaction adapter and the account list adapter, are moving to plain RecyclerView.Adapter and RecyclerView.ViewHolder. That leaves the callback's contract out of step with them. The callback should work with any standard RecyclerView view holder, so callers don't need the project-specific holder type. Drag-to-reorder, swipe and elevation restore must behave as before.

Today TouchHelperCallback declares getMovementFlags, onMove, onSwiped and onSelectedChanged as abstract methods that take BaseViewHolder. The concrete clearView and the static applyItemTranslation take it too. As far as I can tell, all of these only touch itemView: they save and restore elevation through the item_touch_helper_previous_elevation tag and reset the translation. That is all available on RecyclerView.ViewHolder. Nothing in this class needs the subtype, so the narrower parameter only pushes callers into the project holder type.

I am widening each signature to RecyclerView.ViewHolder rather than adding casts at the call sites. The rest of the codebase is moving the same way. ChatReactionAdapter now extends RecyclerView.Adapter, AccountListAdapter binds a RecyclerView.ViewHolder, and the recycle callback in FunctionAdapter casts to RecyclerView.ViewHolder. Keeping BaseViewHolder here would force downcasts wherever RecyclerView hands back its own holder type, for example from getChildViewHolder.

The bodies of clearView and applyItemTranslation can stay as they are. The elevation tag is still saved once per active drag and cleared on restore.

Since the methods are abstract, every subclass has to change its overrides together with this file, or the build breaks. DragAndDropCallback is the subclass I know of: its clearView, getMovementFlags, onMove, onSwiped and onSelectedChanged all need the new parameter type. In its reorder path, the tabs-adapter local should become RecyclerView.Adapter, because notifyItemMoved lives there. Other subclasses or callers of applyItemTranslation probably exist and still need a look. Any override that reaches for BaseViewHolder-only members will need an instanceof check.

A test should drag a row and check two things. First, the elevation is raised once and restored after clearView, with the tag cleared. Second, the translation returns to zero. It should also check that reorder still calls notifyItemMoved with the two adapter positions.